The goal landing page's live series section fetches ongoing series from the server without saying which fields it needs. The server therefore sends every field of every series, which wastes bandwidth and is inconsistent with the courses section, which already asks for only what its cards use. The live series request should name the fields its cards display and depend on, such as the series image and the series' start and end times. A test should guard this.

Today the repository keeps one projection string per section, and all of them except `coursesQuery` are empty, so the server returns whole documents. `masterClassQuery` feeds the ongoing-series request, which the test expects to hit `/api/v1/mclass-series/ongoing` with a `__projection` query parameter. It is empty, so the live series cards get everything. I want to fill it like the courses one, nested under `ongoingSeries`. It should cover `_id`, the properties title, createdOn, startTime and endTime, `isEnrolled`, the marketing images (thumb, pitchImage, seriesImage), and the modules' id, name, type and isLive. I pick these from what the series cards and their logic probably read. Before finalizing I should check the adapter and model so nothing it touches is left out, because a missing field would silently come back null. I also update the comment above the projections so it names both exceptions.

The test follows the existing courses test. It serves a dashboard with a `goalLandingPage` component whose `sequencesV2` holds a single visible `master_series` entry, plus minimal tag-stats and goal responses. It launches `ObreDexLandingActivity` with goal_id and title, waits for the ongoing-series request, and asserts that its projection contains `"seriesImage"`, `"startTime"` and `"endTime"`. Those are the fields the cards show or go by. I check for quoted keys so that substrings of other names do not make a false match. I don't assert the exact string, so adding more fields later won't break the test.